The agreement screen's composable code no longer type-checks against the Compose library we build with. Several spots take the result of a layout or composer call (column measure policies, the current composition-local map, alignments, spaced arrangements) and store it in a local of a more specific type. Those calls apparently now declare broader return types, so the assignments fail. I want this screen, and the other screens built the same way, to compile again. Their layout, spacing, alignment and recomposition-skip behaviour should stay exactly as they are. Until then, the module cannot be built.

Most composables in this class (the column-based screens, `Header`, and the scrolling content column) follow the same emission pattern. It builds a measure policy with `ColumnKt.columnMeasurePolicy`, reads `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` from the composer, materializes the modifier, and then sets up the node. The results go into locals typed as `ColumnMeasurePolicy`, `PersistentCompositionLocalMap`, `BiasAlignment`, `BiasAlignment.Horizontal` and `Arrangement.SpacedAligned`. Those locals are then passed on, for example to `boxScope.align`, or as the `horizontal` alignment reused for the inner text column in `Header`.

These narrow declarations are the problem. The library methods probably now declare wider return types: a general measure policy, a general composition-local map, a plain alignment or horizontal alignment, a general arrangement. The concrete objects they return at runtime are still the specific classes. Java does not narrow implicitly, though, so every one of these assignments stops compiling. The same pattern shows up in the HighOrLow game banner, the Health Connect linking screen and the point offer composables. I need to fix it across all of those files, not only this one.

One fix the code itself suggests is to widen each local to whatever the method declares. I prefer an explicit downcast at the assignment. Keeping the specific local types leaves every downstream use unchanged, including calls that may expect the concrete type. In `Header`, for instance, `outerSpacing` and `horizontal` feed `columnMeasurePolicy`, and `horizontal` is reused for the nested column. Widening would mean checking each consumer's parameter type and possibly changing more lines. A cast keeps the change mechanical and easy to review: same statements, same arguments, same flags such as the 54 and 6 passed to `columnMeasurePolicy`. I leave the `shouldExecute` masks and the comments explaining the 146 skip value untouched, because they do not depend on these types.

The edge case is a runtime `ClassCastException` if a call ever returns something other than the expected class. For the alignment companions and `getCurrentCompositionLocalMap` this is very likely fine, because those return the concrete kinds named here. The `Arrangement_spacedBy_0680j_4` helper in `ComposeJvmNames` still needs a look to confirm it really returns a `SpacedAligned`. In the scrolling content column the arrangement is built directly with `new Arrangement.SpacedAligned(...)`, so it needs no cast. The locals typed as `Arrangement.Vertical` or `MeasurePolicy` in the other files already match and stay as they are.

Beyond the files listed, I should search the rest of the project for the same combination: locals of these specific types assigned from `columnMeasurePolicy`, `rowMeasurePolicy`, `getCurrentCompositionLocalMap`, `Alignment.Companion` getters or the spacedBy helper. Any that are missed will keep the build broken. I should not touch the surrounding logic, such as how `logoTint` is chosen or the `ImageKt.b` calls.

For verification, the main check is that the module compiles cleanly with the current library. Beyond that, a screenshot or UI test of the agreement screen, `Header` and the scrolling content would pin down that nothing visual moved. It should confirm the 12, 20 and 32 spacings, start and centre-horizontal alignment, and the top-start background image placement. A recomposition test that calls a composable twice with unchanged arguments would confirm the skip path still behaves as before.